The order screen has several display and response-handling faults. A coupon worth a fractional yuan shows truncated, so 550 fen appears as ¥5 instead of ¥5.5. The night count can come out one short when the stay crosses a daylight-saving change, which also lowers the computed total. A missing or unparsed server response can crash the screen. When the payment-charge or paid-status request reports an expired login (code 301), the screen does not react unless the earlier order response also happened to be 301. All four should behave correctly, matching the chat room screen.

Today the coupon label in SendOrderActivity is built from coupon.getAmount().intValue()/100. That is integer division on fen, so any amount that is not a whole yuan loses its fraction. I want the coupon to keep up to two decimals and still print whole yuan without a trailing ".0" or ".00". Dividing by 100.0 and formatting with a DecimalFormat pattern of "######0.##" does that: 500 becomes 5 and 550 becomes 5.5. The existing df formatter is probably a DecimalFormat too, so the import is likely already there, but I'll confirm. Reusing df is not an option because it drives the actual-pay text and probably uses a different pattern.

The night count is computed as dateSub divided by the milliseconds in a day, then truncated. A stay that crosses a daylight-saving change is an hour short or long. The short case gives a value just under a whole number, truncation drops it by a night, and mount = num * price drops with it. Rounding the floating-point quotient with Math.round lands on the intended whole number whether the span is an hour longer or shorter. One edge case needs care. If curCheck and curLeave are ever not aligned to the same time of day, rounding can go up where truncation went down, so a span of two and a half days would become three. Since these come from a date picker, they are probably day-aligned, but I'll check where they are set. The chat room screen computes the same count from checkOutDate and checkInDate, so it needs the same rounding for the two screens to agree.

In the response handler, each case casts jsondata and immediately reads .code or .message. If parsing failed and jsondata is null, that throws. I'm adding null guards to the "200" checks in cases 10005, 100012 and 100013. I'm also guarding the fallback branches that toast entity.message, defaultEntity.message and orderEntity.message, so a null response simply falls through. Whether the 301 branches before those fallbacks are already null-safe still needs a look, since an unguarded one would throw before my guard is reached.

The real logic bug is in cases 100012 and 100013. Their 301 check reads orderEntity, which is left over from the earlier order request, and never reads the cashChargeEntiry or cashIsPaidEntiry that just arrived. So an expired session on the charge or polling call is missed, and a stale 301 on orderEntity would be acted on. I'll switch both to test and toast the current response. I'll also drop the comment that described this quirk as intended.

For case 100013, polling continues through getPaidStatus when isPaid is false. Nothing about that changes; only the 200 and 301 checks gain null safety. The same coupon formatting and the refundInfo and defaultEntity guards belong in the chat room screen for consistency.

Tests should pin down the following. A coupon of 500 fen shows "¥5" and 550 shows "¥5.5". A stay spanning a daylight-saving transition counts the correct number of nights and the correct mount. A null jsondata in each handled case does not throw. A 301 from the charge or paid-status request clears user info and finishes the screen even when orderEntity was 200. A 200 on those calls still proceeds to payment or polling as before.